When writeFileToSD fails partway through, for example when it is given a null stack, it logs an error but leaves the log file open. Repeated failures leak file descriptors. A failed write should still release the file, just as a successful write does.

Right now the RandomAccessFile is a local declared inside the try block. raf.close() runs only at the end of the success path. If anything throws after the file is opened and before that call, the catch block only logs "Error on writeFilToSD." and the handle is never closed. Formatting the timestamp and writing the message and stack can all throw, and a null stack argument probably does.

I'll declare raf as null before the try so the catch block can reach it, and close it there when it is non-null. The IOException from that close gets swallowed, because the error is already logged. I'm leaving the normal close in place. A finally block or try-with-resources would also work. Closing in the catch keeps the existing flow as it is. If the constructor itself throws, raf stays null and there is nothing to close. If the success-path close throws, the catch closes again, which is harmless.

The test should call writeFileToSD with a null stack and then check /proc/self/fd to confirm no descriptor still points at the log file.